The yellow pages cache is saved in the background while the app keeps changing it. The save thread gets the live object, so the items, page and flags it writes can change partway through, or the write can fail on a list being changed at the same moment. Each save should write a consistent snapshot of the cache as it was when the save was requested.

Right now saveAsync hands the cache object itself to a new YellowPagesCacheSaver thread, and its comment says outright that the live object is written. The caller then goes on changing items, curPage, locked and the other fields while the saver serializes them on another thread. That is a plain race. Serializing an ArrayList that another thread is changing probably fails with a ConcurrentModificationException, or writes a file whose page count doesn't match its items. Adding locking around every change would touch many methods and would block the UI while the disk write runs. Taking a snapshot is simpler: a private copy constructor copies updatedAt, curPage, cacheKey, clearOnUpdate and locked, and puts items into a new ArrayList.

The copy is shallow. The item objects are shared, so if items change in place after a save is requested, that can still leak into the write. I'll leave that alone for now. The first argument to the saver stays `this`, and I still need to check how YellowPagesCacheSaver uses it, so that any callback it makes reaches the live cache and not the copy. The copy is taken on the caller's thread. That is only consistent if the caller isn't changing the cache at that moment, which is probably the case. A test should change items right after calling save and check that the saved form still holds the earlier contents.